Cover-image lookups in the feed views (related video and image items, the banner, the video card) cast the first entry of `Feed.getCoverImages()` to `Image` before reading its URL. The casts are noise and hide the list's real element type. Remove them, with no change in behaviour.

Right now `RelatedItemVideo` first tries the video poster URL. If that is null and the cover list is non-empty, it takes `getCoverImages().get(0)`, casts it to `Image`, and calls `getUrl()`. The same cast appears in `RelatedItemImage`, `DPBannerView` and `VideoCardItemView`. The cast would only be needed if `getCoverImages()` returned a raw or untyped list. It should instead return a list of `Image`, so that `get(0).getUrl()` compiles with no cast. That is likely why other files change alongside these, and I still need to confirm the declaration in `Feed`. Once the casts are gone, the `Image` import in each of these views is unused, so I drop it.

Behaviour should not change. The null and empty checks stay as they are, so a feed with no covers (and, where a poster or video cover is tried first, none of those either) still yields a null URL. Only the first cover is used, and the half-size loading logic is untouched. This is purely a compile-time change. Nothing new needs a test beyond the module compiling and the existing cover-URL paths still resolving the first image's URL.